The list adapters extend an untyped BaseListAdapter, so getItem returns a plain Object and every caller has to cast to ScreenshotInfo, AppInfo, GameDownloadingInfo and so on. We want each adapter to state its item type so that getItem returns the real model. The adapters also need to keep compiling now that the model and progress-bar accessors they use have been renamed.

Today ScreenshotGridAdapter extends the raw BaseListAdapter and overrides getItem to return Object, even though it only ever hands back getScreenshot(position). I'm giving the base class a type parameter. That lets this adapter declare BaseListAdapter<ScreenshotInfo> and narrow getItem to ScreenshotInfo through a covariant return. The download, app-list and update adapters get the same treatment with their own models. I prefer this to adding a separate typed getter next to getItem, because the base class can then enforce the item type in one place. Callers that still cast will keep working. Anything that relies on the raw type still needs a check for unchecked warnings.

ScreenshotInfo's accessors have been renamed along with the other models. The video check that used getType() == 1 now has to read getHeight() == 1, and the cover's ACTION_UP handler passes getThumbUrl() where it passed getVideoUrl(). Those names are unclear for a video flag and a video URL, so I still need to confirm they map to the same fields. If they don't, video rows lose their cover or open the thumbnail. A test should pin down two things: getItem returns the typed screenshot, and a type-1 entry still shows the cover and starts the video with the right URL.